When the utility collects loom classes by type, the result is wrong. Asking for hook classes also returns interceptors, filters and other kinds, and a class can appear more than once in the list. Callers should get only the classes that carry the requested annotation, each listed once and in the order found.

In the collection method the switch over the loom type has no break after the Hook, LoomInterceptor and LoomFilter cases. A request for the Hook kind therefore falls through into the interceptor, filter and RegHook checks. Any class carrying one of those annotations ends up in the result too. I still need to check whether the RegHook case and the cases after it end properly. Adding a break to each of the three cases fixes the type mixing.

There is a second problem. A class is checked once for each annotation it carries, so it can be added to the list more than once. Rather than scanning the list with contains before every add, I rebuild the result once through a LinkedHashSet. That keeps the first-seen order, which a plain HashSet would lose, and the method still returns a List. Tests should pin down three things. A class with only Hook must not show up when interceptors are requested. An interceptor-only class must not show up for hooks. A class that is matched more than once must appear once, in its original position.